The family tree screen has no UI test coverage for several shared-tree flows or for the descendant level control. Nothing checks that an owner can open the list of people a tree is shared with, that a reader can leave a shared tree, or that a reader can set their own display language for a tree shared with them. Nothing checks that the plus/minus descendant control changes the shown levels and updates its count. These flows touch share data and are easy to break quietly, so I want tests that run them through the real activity and check the stored results.

The test class already has a `treeSharedWith` helper. It logs in as an owner device, creates a tree, makes a share token, then logs in as a reader device and claims the token. It returns the owner id, reader id and tree id. Right now it passes `null` as the token's label. That is fine for the existing tests. But the owner's recipients view is something I want to check by visible text, and a null label gives me nothing stable to look for. So I'll have the helper pass "For $name" as the label. That puts a tree-specific string on screen that the recipients test can wait for. Other tests that use the helper don't look at the label, so they probably won't notice.

For the owner test I call `treeSharedWith`, then log back in as the owner, because the helper leaves the reader logged in. I launch the activity and send `TreeAction.SHARE_END` through `selectionHelper.handleTreeContextMenuAction` on the tree's node. I expect the `share_recipients_title` string and "For Lukić" to appear. I also assert that the `trees` row still belongs to the owner, so opening the view never moves ownership.

The reader tests skip the re-login, since the reader is already the current user. The same `SHARE_END` action should show a leave confirmation for a reader. Clicking `share_leave_confirm` should delete the reader's `share_access` row for that tree. I wait on that row disappearing rather than on any UI change, because the stored data is what matters. For the language override I send `EDIT_DETAILS`, which for a reader should open the shared-tree settings screen titled `shared_tree_settings_title`. That screen probably has a toggle that unlocks the language picker. I click the only toggleable node, open the `family_tree_language` picker, pick "Français" and save. Then I wait until the reader's `share_access` row has `language_override` equal to "fr". The column may be JSON null, so I guard against that before reading it as a string. I use `performSemanticsAction(OnClick)` and not `performClick` on these nodes. Dialogs and dropdowns under Robolectric can report bounds that make pointer clicks unreliable.

The descendant level test needs a tree with actual descendants. Demo mode on `CoreDataAdapter` supplies one without building people by hand. It is a global setting, so I turn it off in a `finally` block. Otherwise it leaks into later tests. I wait until `getMaxPossibleDescendantLevels()` is above zero, so the view has loaded. Then I read the current level. Pressing plus at the maximum would do nothing, so I press minus when the level is above zero and plus otherwise. The level should always be able to move one way. After settling, I assert the level changed and that `tv_level_count` shows the new value. That ties the model and the label together.

Other parts of the project have to support all this. The activity's handling of `SHARE_END` and `EDIT_DETAILS` must split owner from reader. The string resources and the level control view ids must exist. The service must write `language_override` and delete the share row on leave. I still need to confirm each of these before relying on the tests, along with the imports for `isToggleable`, `SemanticsActions`, `TextView` and `View`. The tests should pin down what users see and what gets stored, not how the screens are laid out.